ErrorLogDB still relies on the shared commons library for string and byte helpers and for an unusual StringBuilder type. It also does not advertise its paging and sorting support the way other log handlers are meant to. The handler should use the frame's own utility classes and the standard JDK builder. It should declare itself pageable and sortable, so callers can treat it uniformly and the frame drops this dependency.

Today ErrorLogDB imports ByteUtil and StringUtil from com.seldatix.commons.type. When it builds the ORDER BY clause, it instantiates com.seldatix.commons.typebuffer.StringBuilder with a capacity of 32. The handler is moving off that package, and the exporter is making the same switch to com.seldatix.frame.util.common.StringUtil. So I repoint both imports to the frame's util package and replace the fully qualified builder with java.lang.StringBuilder. The calls used there are append and the capacity constructor, which behave the same on the JDK class. The StringUtil.isEmpty guard around findColumn stays. I still need to check that the frame's StringUtil and ByteUtil offer every method this file calls, with the same semantics, especially how isEmpty treats null. SqlUtil and ArrayUtil stay on commons for now.

I also make the class implement Pageable and Sortable. getCount(conn, servers, errorMsg, from, to) loses its @Override. That annotation only compiles if a supertype declares that exact signature, and apparently AbstractLogDB and the new interfaces no longer do. I need to confirm that the interfaces' abstract methods are all satisfied. A test should check that the generated ORDER BY text is unchanged for a valid column and absent when findColumn yields an empty result.